In the character-lesson database, the DAO accessors have names that do not match the DAOs they return. For example, `lessonDao()` returns the char-to-component DAO and `charDao()` returns the book summary DAO. `CharacterRepository` has to wire each field to an unrelated-sounding accessor, which is easy to get wrong. Accessor names should match the DAO they return, and the repository should follow them.

Right now `CharacterRepository` builds its five DAO fields from `CharLessonDB` accessors whose names point elsewhere. `char2ComponentDao` comes from `lessonDao()`, `componentInfoDao` from `kpDao()`, `charWordDao` from `sentenceDao()`, `bookSummaryDao` from `charDao()`, and `bookWordListDao` from `charComponentDao()`. The types are correct, so it works, but nobody can read that wiring and trust it. In the database class I'm renaming every accessor after the DAO it returns. I'm also giving `CharToComponentDao` and `CharWordDao` the names `Char2ComponentDao` and `CharWordsDao`, and putting an HC3 prefix on the three extra DAOs. So this file needs its imports, field types and accessor calls updated to the new names.

I'm keeping the repository's field names, such as `charWordDao`, as they are, so callers of those properties are not affected. An alternative is to leave the database alone and just add comments in the repository. I'm not doing that because the mismatch would stay at every other call site. Other users of the old accessors and old DAO names probably exist, so I still need to search the project for `lessonDao`, `kpDao`, `skillDao` and the rest. The generated `_Impl` classes also have to agree with the renamed interfaces. This is a pure rename, so the compiler is the main check. A test should confirm that each repository field gets a working DAO of the right type, for example that `findCharacterComponents` still resolves against `char_to_component_table`.